The descriptor type checks in the in-house fingerprint code, and the default type in the parameter class, compare against bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the encoding ever changes. These checks should refer to the named descriptor type constants that CDParameters already documents, and behave exactly as they do today.

Right now InHouseFingerprint decides how to read `values` by comparing `ihParams.descrType` against 0, 1 and 2. Type 0 is cast to int[] and gets a length of 32 times the int count. Type 1 is cast to int[] with the length equal to its size. Type 2 is cast to float[]. A separate check on `getDescrType() == 2` chooses whether to grow the float buffer or the int buffer. The CDParameters Javadoc already refers to BINARY_DESCRIPTOR as the default, but the field itself is set to a literal 0. The literals and the names drift apart and hide intent.

I will replace each literal with CDParameters.BINARY_DESCRIPTOR, INTEGER_DESCRIPTOR or FLOAT_DESCRIPTOR, and initialise `descrType` to BINARY_DESCRIPTOR. This only holds up if those constants equal 0, 1 and 2, so I need to confirm their values. Other code that compares descriptor types against raw numbers probably deserves the same cleanup. Tests should confirm that each type still yields the same length and buffer type, and that a default-constructed parameter object is still binary.